The receipt screens have a Print button, but no test checks what actually gets printed. Today the suite reaches the receipt activities for AEPS, the wallet ledger and recharge history, and it confirms only the on-screen text. If the print path broke, nothing would notice. This includes sending nothing, sending a cropped image, or sending only the visible part instead of the whole receipt. I want the tests to press Print on each receipt and confirm that the document sent to the system's print service matches the full receipt as laid out on screen.

Each receipt activity has a Print button, R.id.fabNewConversation. Judging by the receipt layout, the app probably renders the receipt view, R.id.rl_main, into a bitmap and hands it to androidx's PrintHelper. PrintHelper in turn calls PrintManager.print with its own PrintDocumentAdapter. Under Robolectric that call goes to whatever the default shadow does. Nothing keeps the adapter, so a test has nothing to inspect. That is why the print path is untested.

I'll add a small shadow for PrintManager, registered on AppTestBase through @Config(shadows = ...), so every test class inherits it. Its print(String, PrintDocumentAdapter, PrintAttributes) stores the adapter in a static field and returns null. Returning null is fine as long as the app ignores the PrintJob, which I should confirm. I considered driving the adapter's onLayout and onWrite to produce a real PDF. That needs callbacks, cancellation signals and file descriptors, and it would mostly test PrintHelper rather than our code. Reading the adapter's private mBitmap field by reflection is cruder, but it reaches exactly what the app supplied. The cost is that an androidx update renaming the field would break the test, so that field name is the fragile point.

The helper, assertPrintsReceipt, clears the stored document before clicking so that a stale adapter from an earlier print can't mask a missing one. If nothing arrives, the next step fails on the null document. The helper then compares the printed bitmap's width and height with rl_main's laid-out size. It also asserts that the height is greater than zero, so two empty sizes can't compare equal. Comparing the dimensions as one "WxH" string gives a readable failure message. This pins down the real requirement: the whole receipt is printed, not just the visible window and not an unlaid-out view.

The callers are the AEPS print-out and the wallet ledger and recharge receipts. Those tests need `throws Exception`, because the reflection calls throw checked exceptions.